Right-clicking a cell on an order row mixes up the two kinds of column. The ticker-column menu actions act on the order column the row shows in that place, not on the ticker column standing under the header there. Both should work: ticker-column actions should reach the header's ticker column on any row, and order-column actions should reach the order column that the clicked order row shows.

Today getClickedTickerColumn resolves a cell click with getColumn(col, convertRowIndexToModel(row)), so it returns whatever column that row shows at that position. On an order row that is the layout's order column, not the ticker column. getClickedOrderColumn then hands the click to getClickedTickerColumn, so its correct answer depends on the ticker lookup being row-specific. That coupling is the cause. One method cannot answer both questions once order rows show different columns under the same header.

I am splitting the two lookups. The ticker lookup asks getColumn with -1 instead of a model row. That should probably give the column the header shows, the same answer the header branch gives through getColumnAt. The order lookup finds the model row, checks that its RowContext holds an order, and calls getColumn(col, modelRow) itself. Because it no longer relies on the ticker method's bounds check, it needs its own col < 0 guard, and it still returns null off the cells or when page is null. I should still check that getColumn treats -1 as "no row" in every layout. A test should right-click a cell on an order row under a column such as Bid_size and assert that the ticker lookup returns the ticker column while the order lookup returns the order column, for example OrderRef.